The activity recognition receiver is hard to read because its names don't match what they hold. The detected activity transition is called a "camera state". The enter check is just "flag". The map camera preferences are used to save and load the last activity transition, under camera-state names. The Android version check compares against a bare 31. Anyone tracing why monitoring starts or stops has to decode all of this first. The names should say plainly what each value is: an activity transition event, whether it is an enter, and the last transition stored. Behaviour must stay exactly as it is.

Today onReceive takes the newest event from the ActivityTransitionResult and stores it in a variable called transitionCameraState. It compares that event with whatever MapCameraPrefs.loadCameraState returns. If the activity type or transition type differs, or nothing is stored yet, it saves the event with saveCameraState. It then starts monitoring when isMovingActivity is true. isMovingActivity takes its parameter under the same camera-state name and calls the enter check "flag". Nothing here involves a camera. The stored value is simply the last activity transition, and the names point any reader toward the map code.

I'll rename the local and the parameter to event and the stored one to lastEvent, and change "flag" to isEnter. On MapCameraPrefs the accessors become loadLastTransition and saveLastTransition. I could leave the prefs methods alone and only tidy the receiver, but then every caller would still read "camera state" while handling an ActivityTransitionEvent, and the confusion would move rather than go away. I'm not moving the storage out of MapCameraPrefs into a new class, because that would be a larger change and could alter where the value is persisted. The PendingIntent flag check compares against Build.VERSION_CODES.S instead of 31, which is the same API level. The comment about FLAG_MUTABLE stays accurate.

The logic has to stay byte-for-byte equivalent. Only the newest event in a batch is used. A repeat of the stored type and transition is still dropped, and no stored state still counts as new. isMovingActivity still needs an ENTER, and the activity checks keep the same literal values. The log line keeps its wording and only swaps in the renamed variables. I'm deliberately leaving the unconditional "Detected NO activity" log untouched. Changing it is a separate question and would mix a behaviour change into a rename. I also need to check that renaming the prefs accessors does not change the preference key or the serialization underneath. Otherwise state stored before the rename would stop loading, and the first delivery afterwards would always look new.

Renaming the prefs methods breaks every caller. ScheduledCheckService reads the stored state to decide whether to schedule the next check, so it has to use loadLastTransition. Its local "state" can become lastEvent for consistency. While I'm in there, its bare SDK 26 check can become VERSION_CODES.O. MonitoringTest calls both accessors directly and has to follow. I still need to search the project for any other use of loadCameraState or saveCameraState so nothing is left behind.

The existing MonitoringTest cases already pin the behaviour that matters. Delivering still then walking must store walking, which means the newest event wins, and must start the check service. Delivering still must store still and stop the services. A repeat delivery must be dropped. The check-service tests seed a walking transition through the prefs and expect the same notification and scheduling as before. If these pass unchanged apart from the accessor names, the rename is sound.